When a parent answers the gate question correctly in the user settings screen, the app opens the old parent center page. It should open the parent settings screen instead, so parents land in the right place for managing the child's app settings.

In UserSettingActivity, the gate dialog checks the parent's answer. On a correct answer it sets iscanclick back to true, which unlocks the other buttons that were blocked while the dialog was open. It then builds an Intent for ParentCenterActivity and starts it. A wrong answer shows a Toast asking the parent to answer again. The only problem is the target: the parent area we want to reach is ParentSettingActivity, which lives in the com.teldato.qpx.newerge.View.ParentSetting package.

The fix is to point the same Intent at ParentSettingActivity and add its import. The unlock and the wrong-answer Toast stay as they are. I still need to confirm that ParentSettingActivity is declared in the manifest of the module that launches it, or startActivity will throw. I should also check whether ParentCenterActivity is still reached from anywhere else before deciding whether to remove it. A test should check that a correct answer starts ParentSettingActivity and sets iscanclick to true, and that a wrong answer starts nothing.